Every activity and adapter in the app explicitly casts the result of findViewById, for example (Toolbar) or (TextView). Since the SDK/support library now makes findViewById generic, these casts are redundant, clutter the code and get flagged by lint. Remove them project-wide so view lookups read cleanly, with no change in behaviour.

In UserOptions, onCreate looks up the toolbar, the welcome TextView and the two clickable TextViews, and it casts each one by hand. findViewById is now declared as a generic method that returns T extends View. Java infers T from the assignment target, so a Toolbar variable or a TextView field is enough, and the explicit cast adds nothing. I am simply dropping the casts. I am not moving to view binding, because that would mean changing layouts and build config for what is meant to be a cleanup. The same cleanup applies to the other activities and view holders. That includes places where the lookup is passed straight into setSupportActionBar, where inference uses the parameter type.

One edge case is that a wrong view type still fails only at runtime, as a ClassCastException, exactly as it did with the casts. The inferred type also has to match the declared field, so I need to check that the fields keep their types. This probably relies on the compile SDK being API 26 or later, which still needs a check. There is no new logic to test. A build and a quick launch of each screen should confirm nothing changed.